The home screen's activity is hard to read and maintain. Its parameter annotations and its fragment-transaction calls use names like xwzkz, ywxzv, jqjqx, zyqyx, qwjkk, vqkjz and qjwxy, which say nothing about what they do. Anyone changing how the four home tabs are added, switched or committed has to guess at the meaning. I want the class to use the standard AndroidX nullability annotations and the normal FragmentManager/FragmentTransaction method names, in line with the other screens being cleaned up. Tab switching, fragment setup and every other behaviour must stay exactly as it is today.

At the moment HomeActivity imports two annotations with unclear names, unnamed.xwzkz and unnamed.ywxzv. It puts them on the parameters of onSaveInstanceState, initData, onActivityResult, the SafeHandler's handleMessage and clickSignSuccess. From how they are used, xwzkz sits where a nullable marker belongs, on the saved-instance Bundle, the result Intent and the sign-goods list. ywxzv sits on the outState Bundle and the handler's Message, where non-null is the usual contract. The fragment code works the same way. initData calls supportFragmentManager.jqjqx() to get a FragmentTransaction. It calls zyqyx four times with R.id.id_fl_container and the message, voice, me and find-CP fragments, then calls qjwxy. The tab click handler calls jqjqx again, chains qwjkk on the selected tab's fragment and vqkjz on the other three, and finishes with qjwxy.

The trouble is that none of these names carries meaning. The code only reads correctly if you already know that jqjqx begins a transaction, zyqyx adds, qwjkk shows, vqkjz hides and qjwxy commits. The sibling screens in this cleanup already move to androidx.annotation.Nullable and NonNull and to beginTransaction/add. This class should read the same way.

My approach is a straight rename. Nothing gets wrapped or restructured. I replace the two imports with androidx.annotation.Nullable and androidx.annotation.NonNull, keeping each at the same import position. Then I swap each annotation use for the one it stands in for, and rename the transaction calls to beginTransaction, add, show, hide and commit. I considered adding a small helper that shows one tab fragment and hides the rest, because all four switch branches repeat the same chain. I'm leaving that for later. The goal here is a change that keeps behaviour the same, and a refactor would mix two concerns and make review harder.

The commit call needs care. Another screen in this effort uses a different unclear name, jvvvz, and turns it into commitAllowingStateLoss. HomeActivity uses qjwxy, which I'm treating as plain commit. I must not switch to the state-loss variant just to match that screen. That would change how a tab switch behaves after state has been saved. The order of the four add calls also stays the same, since it sets the fragments' stacking in the container. The show/hide pattern in each branch has to keep exactly one fragment shown: voice, find-CP, message or me. I'll also leave the empty onSaveInstanceState body alone. Only its parameter annotation changes in this pass.

I still need to check a few other places. The overridden signatures, such as initData in BaseActivity, handleMessage in SafeHandler and clickSignSuccess in CallSignContract, probably need matching annotations or at least must still compile as overrides. Any other use of the old annotation classes in this file must go, or the unused imports will linger. The further files in this effort probably handle the base classes, but I'll build the whole module to be sure.

For checks, the first is that the module compiles with the new imports and overrides. After that, an instrumented or manual test should confirm that opening the home screen adds all four fragments to id_fl_container. Tapping rl_voice, the find-CP tab, rl_message and the me tab should leave only the matching fragment visible and the others hidden, with the same visibility rules for idHomeEnter and rlOnlineCp as today. A test should also confirm that recreating the activity with a null savedInstanceState still goes through initData without trouble.